When a Razorpay dialog's button is pressed, the click handler casts its target to an Activity and hands the click on. It should simply tell Razorpay's dismiss callback that the dialog was closed. The cast means a target of the wrong class crashes, and the dismiss signal should reach Razorpay directly.

Right now `DialogClickListener.onClick` switches on `type`. Type 0 casts `target` to `QuizFragment` and calls `quizPresenter.submitQuiz()`. Every other type casts `target` to `Activity` and passes it, with the dialog and `which`, to the static `OpinionatedSoln.d`. That non-quiz branch is Razorpay's own dialog button. All it needs to do is let Razorpay know the dialog was dismissed, so I'll call `OpinionatedSoln.INSTANCE.sendCallbackIfExists()`. The Activity cast, the dialog and the button index are then no longer used there.

After this, the default branch never touches `target`, so the class comment's claim that non-quiz types need an Activity no longer holds. I'll rewrite it to say the branch ends in Razorpay's dismiss callback. The `Activity` import may become unused, and whoever creates these listeners probably still passes an Activity, which is worth a look. A test should check that a non-zero type calls the callback without casting `target`, and that type 0 still submits the quiz.